Two problems in the office statistics helper. First, when the per-office savings totals are grouped and written into each office's info, the grouped result set is never closed, so a resource leaks on every call. Second, last month's "star employee" can come out as id 0 when records with no employee are counted in the aggregation. The totals should be released once read, and the star should always be a real employee.

In the office-totals method, dataGroupByOff comes from a groupBy with sums of peoplework and savemoney and then finish(). The loop reads office, peoplework and savemoney from each Row and writes formatted values into saveAllEfficiency and saveAllEconomy on the first OfficeDTO for that office. Nothing closes the result set afterwards. These grouped results probably hold resources until they are closed. I want a Java 9 try-with-resources on the existing effectively-final variable rather than a finally block, so the set is closed even when officeDTOMap.get(officeId) returns nothing and the loop throws. I need to confirm that the result set type implements AutoCloseable. The loop body itself stays as it is.

In getStarEmployeeLastMonth the filter covers begintime from the start of last month to its last day, both ends inclusive. The method then aggregates employee, peoplework and savemoney, with starEmployeeId starting at 0L. Rows whose employee is 0 are probably unassigned records. Grouped together they can outscore every real person and make 0 the winner. It would be possible to skip 0 in whatever loop picks the winner afterwards. But filtering it out in the query with timeFil.and("employee", "!=", 0) means those rows are never aggregated and the selection logic can stay as it is. If no real employee has data, starEmployeeId stays 0L, and callers probably already handle that as "none".

A test should seed rows with employee 0 that have the largest sums and check that a real employee is still chosen. It should also check that begintime values on both boundary days are still included.